The main screen no longer lines up with the classes around it. The card-stack widget now uses readable class and field names. The network callbacks, pager adapter, UI handler and ticker tasks also go by new names. Several fields that those helpers read are expected under different names. On top of that, the push-status receiver is created with its filter but never registered, so the UPDATE_STATUS broadcast that push registration ends with never reaches the main screen. The main screen should build against the current names and actually receive that broadcast, with behaviour otherwise unchanged.

Right now onCreate builds pushInfoReceiver and an IntentFilter for "com.umeng.message.example.action.UPDATE_STATUS", then goes straight on to PushAgent. Nothing registers the receiver, so the filter is built and thrown away. The application class now notes that MainActivity listens for that broadcast, so this is the one real behaviour gap. I register the receiver with that filter right after the action is added. I still need to check whether onDestroy unregisters pushInfoReceiver. If it doesn't, the activity leaks the receiver, and that teardown should be added in the same pass.

Most of the rest is bringing this file in line with names that moved elsewhere. The card widget classes b, c, a_2 and c.a_2 are now CardAdapter, ImageCardItem, BaseAdapterItem and ImageCardItem.ViewHolder. The meaning of the old single-letter fields is unclear from their names alone, so the mapping has to be exact. On the holder, a, b, c and d become leftView, rightView, upView and downView. On the item, c becomes dismissDirection and a becomes fastDismissAllowed. CardAdapter reads exactly those two item fields in getDismissDirection and isFastDismissAllowed, which confirms the item mapping. The bean BookSummary2 used for headlines becomes MessageInfo2, matching what the other fragments already hold their ticker messages in.

The helper classes this activity hands itself to now carry their new names, and I refer to each by that name rather than inventing wrappers. That covers the HTTP callbacks for home config, deletion, banners, shelf sync, find data, user info, card books, messages and add-to-shelf. It also covers the pager adapter, MainActivityHandler and the two ticker runnables. Some of those names don't obviously match the URL they serve, for example userInfoUrl going to BookShelfCallback, so I should confirm each class does the work its call site expects before relying on it. The fields those helpers touch also get the names they now read: bookshelfAdapter, gallerySlot, pendingBooks, delayHandler, pollTask and rotateTask. Any other class that still reads the old field names needs a look.

A few methods are private but are called from those same-package helpers: loadShelfAsync, openBookReader, parseUserInfo and shareToPlatform. I make them package-private rather than adding more static bridges like parseUserInfoOf. That keeps them out of the public surface while letting the callbacks call them directly. The existing static bridges can stay so nothing else breaks.

The card logic must come through unchanged. countCardItems still counts only ImageCardItem entries and returns 0 for a null list. buildCardItems still returns null when start is past the list. It still ends at min(cardCount + CARD_BATCH_SIZE, size - 1) and marks each item with direction 15 and fast dismiss allowed. onCardScrolled still fades the left overlay for direction 1, the right one for 2 and the up one for 4. For progress at or below zero it still clears all four, and direction 8 still opens details.

For tests, first check that the project compiles against the renamed widget and helper classes. Then, with the activity started, send the UPDATE_STATUS broadcast and confirm pushInfoReceiver gets it. For cards, pin down that scrolling a card in directions 1, 2 and 4 raises the alpha of the left, right and up overlays respectively and zeroes the other three. Also check that buildCardItems with 100 books and cardCount 0 yields 100 items, each with dismissDirection 15 and fastDismissAllowed true.